When auto-login gets a server answer that carries a user ID but an empty token, the SDK should not treat it as a successful login. It should end as a refusal: close the auto-login dialog, report "自动登陆失败" through the login callback's failed method, and bring back the login dialog with the saved-account drop-down. Otherwise the game can be entered without a usable session.

The auto-login success path probably checks only that the response parsed and has data, then hands the user ID and token to the game. A reply like data with a userID and an empty token would then reach LoginCallBack.success with a blank token, or leave the dialog hanging. I want the success handler to treat a missing or empty token as a failure. It should take the same route as a refusal: dismiss the dialog, call failed with "自动登陆失败", and show the drop-down login dialog so the player can pick an account or log in by hand. I would rather check this in the handler than rely on the server to return an error code, because the bad answer arrives on the success path.

For the test, I quick-register, restart, open the auto-login dialog, and feed a RegisterLoginResult with an empty token straight into the callback's onSuccess. Then I assert three things: the dialog is no longer showing, failed received exactly that message, and "yh_login_drop" is shown. How the callback object reaches the dialog and the saved account still needs a look.